The Screen field that records which mode was last handled is called pointerX. That name suggests a touch coordinate, but the field actually holds the current screen mode: -1 or 0 before anything is drawn, 5 for the main menu, 21 for the level grid, 151 for a running puzzle. Anyone reading the render loop, the touch handlers, the pause logic or the tests has to work this out again each time. The field should have a name that says what it holds. Behaviour must not change, and every reader and writer, tests included, should use the new name.

In the renderer, screen.mode is a one-shot request. When it is not -1, a setup switch runs for the requested state. The value is then copied into pointerX and mode is reset to -1. Several places branch on pointerX. The draw path skips the screen body and the scene manager while it is -1 or 0. The pause path adds the title layer as a pause dialog only when the value is 151 and the puzzle is neither finished nor paused. GameScreen's onEvent and its touch handlers switch on it. onSurfaceChanged sets it to -1 after creating the GameScreen. The debug log prints it next to the requested state. The field is declared in Screen next to mode. Its only defect is the name, which hides that it is "the mode currently in effect".

I am renaming it to currentMode. It pairs naturally with mode, the pending request: one is the mode asked for, the other is the mode in effect. I also considered keeping the field and adding an accessor or a set of named constants for the values, but a rename is the smallest change that fixes the readability problem. Named constants could come later as a separate change. The comments in the renderer that explain the handoff (mode is copied into the field, then reset to -1) and the draw branching need the new name as well, otherwise they point to a field that no longer exists.

Because this is a public field that tests and tooling read directly, every reference has to move together, or the build breaks. That means the Screen declaration, GameScreen's switches, and this renderer's setup, draw, init and pause paths. It also means StartRunner's wait loop, mode tracking and screen dump, and the waits and asserts in AdsTest, GameTestBase, MenuTest, StartTest, RulesTest and LaunchTest. After editing I will search the project for any remaining pointerX, especially in code I have not opened yet. A leftover would probably fail to compile rather than change behaviour silently, unless another class has its own field with that name.

No new test is needed. The existing suites already pin down the behaviour through this field: the menu is reached at 5, the grid at 21 and the puzzle at 151. Compiling cleanly and passing these suites confirms the rename kept the semantics, including the -1 start state and the pause check at 151.